The blood pressure history screen refers to its layout, chart view and selection colors through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide what is being referenced. The screen should use named resource references instead, keeping the same layout, view and red selection color.

Right now HistoryRecordBloodPressureActivity calls getResources().getColor(2131099990) for both setSelectLeftColor and setSelectRightColor. onCreate finds the chart with findViewById(2131296763), and getLayoutId returns 2131492918. Each of these is a compiled-in integer that only matches while the generated R table keeps the same numbering. The neighbouring lines in the same method already use R.color.black, so the file mixes the two styles. The fix is to swap each literal for its symbolic name: R.color.red, R.id.mychartview and R.layout.activity_history_record_second. Other screens, such as ExerciseListFragment, ReadyActivity and HistoryRecordActivity, get the same treatment, and in HistoryRecordActivity 2131099990 also becomes R.color.red, which backs up that mapping.

Nothing in behavior should change. The main risk is picking the wrong name, so I still need to check that each name exists and resolves to the same resource. A smoke test should confirm that the screen inflates, the chart view is found and cast to MyChartView, and the selection colors are red.